The news context manager factory no longer compiles. `ContextFactory` and `MyFsTeamNewsContextHolderResolver` now take a type parameter, so the places here that use them without one are rejected. The factory should build again and stay typed to `MyFsTeamNewsContextHolder`. The single-instance and regular context paths should behave exactly as they do now.

In `makeContextManager`, the local `factory` is declared as a plain `ContextFactory` and set to one of two implementations depending on `useSingleInstanceContextFactory`. One of them is an anonymous `AbstractSingleInstanceContextImpFactory<MyFsTeamNewsContextHolder>`. `makeNewContext` builds a `MyFsTeamNewsContextHolderResolver(holder)` without a type argument. Now that those types are generic elsewhere in the project, the raw `ContextFactory` declaration is an error, and the resolver construction probably can't infer its parameter reliably. Everything here deals with `MyFsTeamNewsContextHolder`, so I'll parameterise the declaration as `ContextFactory<MyFsTeamNewsContextHolder>` and write the resolver's type argument explicitly.

I could type `factory` as a star projection, `ContextFactory<*>`. That would lose the holder type that the anonymous factory already carries, so the concrete type fits better. The other branch of the `if`, and whatever consumes `factory` afterwards, probably need to accept the parameterised type as well. That still needs a look. Behaviour doesn't change. A test should build a context manager with the flag set to true and to false and check that both produce a working context for a `MyFsTeamNewsContextHolder`.